When the TV channel page is recreated after a configuration change or process restore, today's programme list gets added again. The restored list and the new one end up stacked in the same container. The container should hold exactly one programme list, with no duplicate after restore.

Today TvContainerFragment always adds a new ProgrammeFragment, created with offset 0 for this.channelId, into R.id.listContainer through the child fragment manager. The fragment manager already restores child fragments when the parent is recreated. So after a rotation or state restore, the restored list and a freshly added one both sit in listContainer. Switching days is supposed to reuse the single list through DateChangeEvent. With two lists, both probably react, or the visible one is not the one that updates.

I'll guard the add by asking the child fragment manager whether listContainer already holds a fragment, and add one only when it doesn't. The other approach is to branch on savedInstanceState. But this setup code may not receive it, and checking the container directly is more robust. The same unconditional add exists in the other TvContainerFragment variant that uses programmeId, so that one needs the same guard. A test should recreate the fragment and assert that listContainer has exactly one ProgrammeFragment, and that a day switch still updates it.